Our Robolectric tests read and change the fake backend's state through helpers scattered across domain-specific classes. Lawyer tests go through LawyerData, quiz tests go through QuizData, and each reaches the same stored rows and users in its own way. We want one common entry point for looking at tables, users and account state. Tests in every area should then check server-side effects the same way and not depend on which domain class happens to expose them.

Right now the tests in this document-upload suite call LawyerData.rows("documents") twice. The first call finds the uploaded document for the lawyer, checks field_id and the .jpg path, and the second confirms that deleting it leaves no row for that lawyer. The sibling tests do the same thing with jobs, payouts, suggested_services and favorite_cases. The quiz tests read and write the wallet through QuizData.user. These generic lookups (rows, user, signInElsewhere, payAccount) are about backend state, not the lawyer domain, so I'm moving them behind a single ServerSide class. I'm switching every caller to it rather than keeping aliases in each domain class, so there is one obvious place to look.

In this file the only LawyerData usages are the two rows calls, so I can swap the import outright. Other suites still use domain-specific setup helpers such as LawyerData.bookClient, and there I keep both imports. The test assertions themselves stay the same, including the table names, the lawyer_uuid filter and the expected values. The test should still pin down that the upload creates a document row with field_id 3 and a .jpg path, and that after deletion no row remains for that lawyer. Whether ServerSide shares its storage with the domain helpers that seed data still needs a look.